In the new cyclic plan screen, the time and date wheels record the wrong value. Picking an hour, minute, day of month or weekday stores the entry one position before the one the user selected. At the first wheel position this can even fail outright. On top of that, for weekly and monthly cycles, the summary shown for the end of the cycle displays the start time in place of the end time. The stored values and both summary lines should match exactly what the user picked, so that plans are saved and displayed as intended.

Each wheel's change listener (hour, mintus, day, weeks) reads its own getCurrentItem(), subtracts one, and uses the result to index into the backing array: hs, ms, days, or week. That string is then assigned to current_starthours, current_startmins, current_startday, current_startweek, or to the end counterparts, depending on date_type. With the extra minus one, the listener always picks the array entry one below the selected index. If the wheel sits at item 0, the index becomes -1 and the lookup throws. Probably the arrays and the wheel adapters are built from the same data, so the wheel index already lines up with the array index. I still want to confirm that no adapter prepends a blank or placeholder item. If one did, the offset would have a reason and only the arrays would need adjusting.

I remove the offset in all four listeners and use getCurrentItem() directly. I considered an alternative: keep the subtraction and instead pad the arrays, or read newValue from the callback. Padding the arrays would ripple into any other code that indexes them. Reading newValue would be equivalent to getCurrentItem() here, so I keep the existing style and change as little as possible.

The second bug is in the summary text built from cycModel. For cyc_type 4, and for the weekly branch just before it, the end string en is built from getCyc_starttime() instead of getCyc_endtime(). So the end line repeats the start time. I switch both en expressions to getCyc_endtime() and leave st alone. I should check that getCyc_endtime() is populated wherever the model is filled. Otherwise the end line might come out empty, where today it shows a misleading copy of the start time.

For edge cases, the first and last positions of every wheel matter most. Item 0 must map to hs[0], ms[0], days[0] and week[0] with no exception. The final item must map to the last array entry without running past the end, which it can't once the index equals getCurrentItem(), as long as array lengths match the adapter counts. A test should scroll each wheel to its first and last position in both date_type modes and assert the stored current_* strings. It should also check that a weekly and a monthly model with different start and end times render distinct start_content and end_content text.